When an article page fails to load, for example because the host can't be resolved, the screen briefly shows the error layout. Then the page-finished handling hides it and reveals the broken WebView. The reader is left with an error page and no obvious way to retry. After a failed load the error layout should stay up with its retry text instead of the spinner. Tapping it should load again, and a successful load should show the page.

Right now loadweb() puts the screen into its loading state: error layout visible, webview gone, spinner shown and retry text hidden. onPageFinished then unconditionally hides the error layout and shows the webview, swapping the spinner for the retry text. onReceivedError shows the error layout and hides the webview. But the WebView still calls onPageFinished after an error, so that callback undoes it and shows the failed page. The callbacks share no state, so onPageFinished can't tell a good load from a bad one.

I'll add a boolean field, loaderror. It is cleared at the start of each loadweb() that finds the network available and set in onReceivedError. In both cases it still hides the spinner and shows the retry text, which gives the error state its retry prompt. Resetting in loadweb() matters because a retry that succeeds must not inherit the earlier failure. Tapping the error layout probably goes back through loadweb(), but I should confirm that.

A test should drive the client directly with onReceivedError followed by onPageFinished. It should assert that the error layout and retry text are visible, the spinner is gone and the webview is gone. Then it should tap the error layout, finish the page again, and expect the webview shown with the error layout gone.